The Christmas decor code is hard to read because several names say nothing about what they hold. The height helper takes its width under the name "dropped", the hero poster's image URL arrives as "swatch", the wreath's berry and needle paints are called "metal" and "glen", and the seeded random source for the needles is "woven". Anyone tuning the wreath or the poster sizing has to work out each name's meaning first. I want these renamed to say what they are. Nothing should change on screen: the same sizing, the same image, and the same wreath pattern on every render.

Right now `fit(ImageView img, int dropped)` computes the image height as round(dropped × 718 / 2000). It changes the existing LayoutParams' height only when `dropped > 0` and the height differs. The argument really is the view's width, and the comment above the method already says "for the given width", so the name contradicts the doc. In `hero`, the third parameter `swatch` is passed straight into `app.loadImage(img, swatch, 1100)`. It is the poster image, not a color. Inside the wreath drawable, `metal` is the paint that gets a red RadialGradient and draws the berry circles. `glen` is the round-capped stroke paint for the needle lines. `woven` is a `Random` seeded with 20261206L that places and colors those needles.

None of this is a bug in behavior. The cost is that a reader has to trace each use to learn what a name means. The comments already call these things "needles" and "berries", so the names should match that vocabulary. I'll rename `dropped` to `width`, `swatch` to `image`, `metal` to `berry`, `glen` to `needle`, and `woven` to `random`. The other fields (`wash`, `glint`, `copy`, `density`, `ring`) already read clearly, so I'll leave them alone. I'm also not going to restructure anything, for example by pulling the berry gradient into a helper or caching the shader. That would mix a behavior-affecting change into what should be a pure naming pass.

The main thing I have to protect is the needle pattern. The comment in the loop warns that the order of random draws sets the pattern. Each iteration draws, in sequence, `nextFloat` for t, `nextFloat` for cross, `nextDouble` for the angle, `nextFloat` for length, and `nextInt(3)` for the color index. The rename must touch only the identifier. It must not reorder these calls, merge them, or add any. The seed 20261206L stays as it is, so the ring comes out identical. The same care applies to the color choice, `strandMint[Math.min(4, pass * 2 + random.nextInt(3))]`, and the alpha of 230 or 200 by pass. Those expressions keep their exact form.

The blast radius is small. `fit` and `hero` are static methods whose callers pass arguments by position, so renaming parameters doesn't affect any call site. The Paint fields are private to the drawable class. Every reference sits in the drawing code: the stroke setup, the per-needle `setColor`/`setAlpha`/`drawLine`, and the berry `setShader`/`drawCircle`. I need to catch each one, or the class won't compile, which at least makes misses loud. In `hero` the `copy` parameter and the drawable's `copy` Paint share a name, but they live in different scopes and neither is being renamed, so there's no new shadowing.

Edge cases stay as they are. A zero width before layout still leaves the height untouched, because the guard is the same `> 0` test. The posted relayout still happens only when the height actually changes. The 1000 px example in the comment still works out to 359 px.

For verification, a test should pin the sizing: `fit` with 1000 sets height 359, `fit` with 0 leaves the prior height, and a repeat call with an equal height leaves it alone. For the wreath, I'd render the drawable at a fixed size and density and compare the bitmap to a reference captured before the rename. An identical image confirms the random draw sequence and both paint passes were preserved. A smoke check that `hero` still loads the passed URL at 1100 covers the parameter rename.